The shared helper classes used by the account screens have misleading names. The class called ToastUtils shows toasts but also hides the soft keyboard, so its name hides part of what it does. The preferences helper is awkwardly named too. We want these helpers renamed to names that match what they do, with every caller updated, starting with the password reset screen. Behaviour must stay exactly the same. The goal is clearer code that is easier to find your way around, with no change users can see.

Right now ResetPWActivity imports PreferenceUtils and ToastUtils. The handler's failure branch calls ToastUtils.showToastRes with R.string.reset_fail, and its arg1 == 1 branch does the same with R.string.internet_error. The click on reset_sure calls ToastUtils.hideKeyboard on newPasswordEdit. onCreate builds requestUrl from ServerConfig.url, PreferenceUtils.getServerAddress(this) and "/ws/wadl/message/invoke". resetPassword shows R.string.pw_empty when the password is empty. The need is simply that hideKeyboard sits in a class whose name says "toast", and the two helper names should describe their roles.

I am renaming the classes outright: ToastUtils becomes AppUiUtils and PreferenceUtils becomes PrefUtils. I am not keeping the old classes as deprecated forwarding shells. A clean rename leaves one name per helper, and the compiler points to every caller I miss. In this file the member names do not change. showToastRes, hideKeyboard and getServerAddress keep their names, so only the imports and class qualifiers move, and the reset flow behaves as before.

Other screens are affected by the same rename. ModifyPWActivity's getPreference calls become PrefUtils.getString. ForgetActivity and ProjectPlanActivity switch helpers the same way. ProjectPlanActivity also moves to handleSuccess on MessageHandler and stopRefresh on its list view. That means the callback this file's MessageHandler subclass overrides probably needs a look too, so it matches the renamed method and does not silently stop being called. The remaining callers across the project also need updating. Testing should confirm that the project builds and that the reset screen behaves the same. It should still show the empty-password, reset-failure and network-error toasts, hide the keyboard on submit, and post to the same composed URL.